In EfunChangeLoginView, the login button's layout params are held in a variable called protocolBtnLayoutParams, a name that suggests a protocol button. It should get a name that matches the button it belongs to, so readers are not misled. The other login views that share this problem should be fixed the same way.

In EfunChangeLoginView, the EfunImageView named login calls init(0.15881708f), stores the returned LinearLayout.LayoutParams in protocolBtnLayoutParams, and sets its topMargin to half of login.getHeightByEfun(). Nothing about a protocol button is involved. The name was probably carried over from a similar block, and it invites confusion whenever someone adjusts margins. EfunLoginView has the same mismatch for loginBtn. EfunFirstFragmentView, EfunChangePwdView, EfunResetPwdView and EfunSocialView have similarly vague or misleading names: layoutParams2, agminPwd, registerParams, tempClose, job.

I'll rename protocolBtnLayoutParams to loginBtnLayoutParams and leave every value and call alone, so layout behaviour cannot change. Renaming is safer than restructuring the blocks, because it keeps the change purely cosmetic. Since the variable is local to the block that builds the login button, I only need to check that no other reference inside that block still uses the old name, or it will fail to compile. A successful build plus an unchanged login screen layout is enough to check this.